The routine that fills the test list when this screen resumes is hard to read. Its local variables have short names such as data1, dir, st, n and su, and these say nothing about what they hold: the test titles, the files in internal storage, the current file name, the parsed test number and the loop position. The comments quote those same names. We want clear, descriptive names here and in the other screens that share the problem, with the comments updated to match. The counting rules and the list that appears on screen must not change.

On resume, `_activity_resume` loads the dialog layout and hides the panel. It fills a list with 36 Arabic test titles and builds a file-name prefix in `_searchtext` from the section type, the title and the page index. It then lists `File.getDirInternal()` and walks it to work out `_testcount`. "can" sections count every matching `.txt` file. The "sar" and "lar" prefixes also need a digit at index 3. tase3 sections take the highest single digit from names that are exactly the prefix length plus 5. Every other section takes the highest number found before the dot, with a special multi-digit case for lfre at page index 7. Finally it adds rows 1 through `_testcount` to `_clv1`, using the title at `_i-1`.

The logic is dense, and the names make it harder. `_data1` is the title list, `_dir` is a list of file names and not a directory, `_st` is one file name, `_su` is the index into that list, and `_n` is a parsed test number that gets compared against `_testcount`. When reading the tase3 and "other" branches you have to keep remembering that `_n` is a test number and not a count. I plan to rename these five locals to `_testtitles`, `_files`, `_filename`, `_fileindex` and `_testnumber`. `_numtext` and `_i` already read well, so they stay as they are.

I am keeping this to naming only. The code does suggest reshaping, for example pulling the three counting branches into helpers or deriving the titles instead of hard-coding 36. That would mix behavior risk into what should be a mechanical change, and it would make this pass harder to review. Any behavioral fix belongs in its own change where it can be judged separately. Every condition, substring bound and comparison keeps its exact form. Only the identifier changes.

The comments need the same care as the code. One says a `_testcount` above 36 makes `_data1.Get(_i-1)` throw, and another ends its tase3 example with "give n = 5". Both have to use the new names, or they will point readers at variables that no longer exist. I also need to check that the new names don't shadow anything at module level. `_testnumber` sits next to `_testcount` and `_filename` is generic, so I'll search the module to confirm that neither is already a global. Each occurrence inside the long `_clv1._add` call has to be renamed, including the tag argument that reads the title list a second time.

The same cleanup applies in other screens. The cell-panel builder uses `_cvp` and `_l`, which become `_pnl` and `_paidlabel`. The Firebase message handler uses `_slist` and `_n`, which become `_history` and `_notification`. The payment-places combobox handler uses `_p`, which becomes `_places`. These are all local, so callers should not be affected, but a full build will confirm that no stale reference is left behind.

For verification, the code has to compile with no leftover references to the old names. After that, the test-list screen should show the same number of rows as before for the same directory contents. The cases to pin down are an empty internal directory (zero rows), a "can" section with a "sara…"-style name that must not be counted, a tase3 file whose highest digit sets the count, and a gap such as files 1 and 3 only, which should still produce three rows. The notification history file and the payment-places dialog should also produce the same output as before.